On the add-service screen, a doctor who switches from a mechanism that has project categories to one that has none can still submit a project. It goes in under a category that belongs to the previously selected mechanism. A mechanism with no categories should carry no category. The server should then reject the submission and show its "项目类别不存在" message, so projects are never filed under another clinic's category.

In AddServiceActivity, setupServiceTypeSpinner runs on every reload and only writes categoryId when projectCategories is non-empty, setting it to the first category's id. When the new mechanism has no categories, the method leaves the field alone, so it keeps the id from the mechanism picked earlier and the save request sends it. I plan to reset categoryId to 0 at the top of the method before the conditional. I prefer that to clearing it in the mechanism-selection handler because this method is the single place the spinner is rebound on reload. Putting the reset there covers every path that changes the category list, including a null list as well as an empty one. Sending 0 leaves it to the server to refuse the save, which keeps validation in one spot. I still need to check how the server treats 0.

The test logs in as the doctor account and waits for the first mechanism to load, which it confirms by the project title "感觉统合训练". It then selects spinner position 2 on sp_hospital_name, which is 朝阳康复诊所, a mechanism without categories. It waits until the address reads "北京市朝阳区建国路88号" and the title field is empty. After that it fills in title, price, time and detail, picks rb_pinggu and taps the action bar's right view. The test should pin down that the toast "项目类别不存在" appears, which proves no stale category was sent. It needs a Spinner import.